The HTTP response handler does not build against the current networking layer. It reaches the raw call, request path and request headers through unclear one-letter accessors, and it calls a REST error parser by an outdated name. Its brute-force handling is also wrong: on a 503 while retry is enabled, or on an invalid-login SOAP error, it wipes the cached configuration when it should count a failed login toward the login backoff. The invalid-login check may also be testing the wrong object. Please fix these, and align the entry point with the name callers now use, `handle`.

Today the success branch gets the raw OkHttp call with `response.g()`, then chains `S().j().d()` to check whether the path ends in ".lua" before peeking the body for a SOAP error. The error branch uses `response.g().S().e()` to find the SOAPACTION header and copy it onto the HttpException. What these short names mean is unclear, and SessionIdInterceptor also uses one, `c`, on the URL builder it takes from the request to add its `sid` parameter. The public OkHttp API gives the same data as `response.raw()`, `request.url.encodedPath` and `request.headers`. Using `encodedPath` keeps the check on the path only, so a query string like the `sid` parameter that SessionIdInterceptor adds cannot break the `.endsWith(".lua")` test.

The brute-force paths worry me more. In `handleBruteForce`, a 503 with retry enabled logs and then calls `cacheConfig.clear()`. The SOAP invalid-action path does the same. Throwing away cached data does not tell the backoff that a login failed, so the next attempt is not delayed. I want both places to record a failure instead, and the comments should say the event counts as a failed login. I also need to check that the cache config supports recording a failure. The name I'll use is `recordFailure`, and it may still need to be added there.

In `handleSoapError` there is a lambda scoping slip. Inside `config?.takeIf { LoginBackoff.isInvalidAction(it) }`, the implicit `it` is the config, not the parsed SoapError from the enclosing `let`. So the check is given the settings object, or it fails to type-check, depending on the signature of `isInvalidAction`. Naming the takeIf parameter `_` makes `it` refer to the SoapError again. The 866 branch below already uses a named `clientSettings`, so I'll leave it as it is.

The rest is naming. The REST error parser is called `parseErrors` now, and SessionInterceptor moves to it as well, so the 400 branch here should match. Its `ifEmpty { null }` behaviour stays, so an empty list still falls through to HttpException. I'll rename the public entry point from `handleResponse` to `handle` and update `handleIgnoringEmptyBody`, SoapDescLoader and ScpdLoader. I'll search for any other callers before I finish. Nothing uses `util.Pair` any more, so that import goes. `getHeaderPair` should still return something with `first` and `second`.

For tests, I want these cases pinned down. A successful response to a ".lua" path carrying a SOAP fault should throw, and the same for a non-".lua" path should not. A 503 with retry enabled should record exactly one failure and leave the cache intact. With retry disabled or a null config, nothing should be recorded. An invalid-login SOAP error should record a failure, and a non-login SOAP error should not. A failing request with a SOAPACTION header should produce an HttpException carrying that header. A 400 with an empty error list should surface as HttpException, and `handleIgnoringEmptyBody` should still swallow only EmptyHttpBodyException.